The parameter names and Javadoc in the estado-asiento service interface no longer describe what callers actually pass. updateEstadoAPRE is documented as taking datosAsiento, cdOficina, cdEstado, fecha and so on, while it really receives the exchange code, destination unit and entity, the forward reason, app version and user details. Several lookups name an office or exchange code "cdEstado", and updateEstadoPEC and updateEstadoPERC are misdescribed. Rename and document these parameters for what they carry, without changing behaviour, so maintainers stop passing Strings in the wrong positions.

Today IEstadoAsientoService declares updateEstadoAPRE with ten parameters named datosAsiento, cdOficina, cdEstado, fecha, cdOficinaOrigen, asiento, cdEstadoAnterior, tipo, idFichero and codigo. The implementation uses them in ways that contradict those names. datosAsiento feeds the E0051 error text, tipo goes to setDsAplicacion, idFichero to setDsNombreUsuario, codigo to setDsContactoUsuario, cdOficinaOrigen to setDsEnRgDestino, and cdOficina, cdEstado, fecha and cdEstadoAnterior become the destination unit code, unit description, registry destination code and the annotation text. A comment in the implementation lists what the caller passes in order: cdIntercambio, cdUnTrDestino, dsUnTrDestino, cdEnRgDestino, dsEnRgDestino, asiento, motivo, appVersion, nombreUsuario, contactoUsuario. The code works; only the names lie.

The same drift shows up elsewhere. existeEstadoEnR, existeEstadoEnRC and getEstadoAsientoEnRC call their first argument cdEstado, but it is passed straight to buscar as the processing office, and the implementation comment confirms callers pass the office. getEstadoPendienteProcesoPorOficina, hasEstadoAsientoOficina and getLastEstadoRecepcionAsiento pair cdOficina with a "cdEstado" that is really an exchange code, and getEstadosPendientesProcesoPorOficina calls it pref. updateEstadoPEC's cdNuevo and fechaRecepcion are probably the destination entry number and entry date, and updateEstadoPERC's last two Strings probably carry the user's name and contact rather than a cdNuevo and an error message. I still need to check both implementations before writing the Javadoc.

I'm choosing a pure rename plus Javadoc. I'm not reordering the parameters or wrapping them in a parameter object, although the long String lists invite that. The interface comments already warn that swapping two String arguments still compiles. Any reordering would force every caller to change in lockstep, with nothing from the compiler to catch a mistake. Keeping positions identical means no call site needs to move, because Java binds by position. The interface and implementation just have to agree so the code reads correctly. Once the names are right, the explanatory comment about the caller's argument order in updateEstadoAPRE is no longer needed, and neither are the "every caller passes the office" notes.

I should be careful not to "fix" anything by accident. In existeEstadoEnRC the logic stays exactly as is: buscar for RC at the given office, then exclude a match whose cdEnRgProcesa equals cdOficinaExclude ignoring case. getEstadoAsientoEnRC keeps its cdOficina name for the third parameter. Only the first one is renamed. The existing gap in updateEstadoAPRE also stays: the asiento receives the destination description but not the destination code, while the estado gets the code but not the description. Changing that is a separate question, not part of this rename.

Related code needs the same treatment. EstadoAsientoServiceImpl must mirror every new name in its overrides and body. IAsientoService and AsientoServiceImpl have the same problem: their list methods call an int itEnvio "the send state" when it is really a maximum record count, so those become numMaxRegistros with matching Javadoc. The DAO signatures beneath them probably deserve the same rename, and that still needs a look.

Since behaviour must not change, a test should pin down the mapping in updateEstadoAPRE by position. Call it with distinct marker strings and assert that the asiento's application, user name, contact and registry destination description come from positions eight, nine, ten and five. Assert that the estado's unit code and description, registry destination code and annotation come from positions two, three, four and seven. Then assert it moves to PRE with nuReintentos reset to zero, and that E0051 carries the first argument when no R state exists. A small check on existeEstadoEnRC's exclusion rule would also guard the lookups.